The photo viewer controller still refers to PhotoPoiArea and TimeLine in the old albumcomponent model package, while the rest of the album code now uses the album business model package. The viewer should use the same model types. Its "no shoot time" item click listener should also know its controller.

ViewerModelController imports PhotoPoiArea and TimeLine from com.syteria.proxy.albumcomponent.model. The adapters, SameDayPhoto, the time-line listener interface and the other callers now take these types from com.syteria.album.business.model. The controller passes these objects to those callers and gets them back, so mixing the two packages would probably fail to compile or cause type mismatches. A compatibility bridge between the old and new classes is possible, but I would rather change the imports, because every other caller has already moved. I still need to check whether anything else in the project reaches the old classes by their fully qualified names.

The inner NoShootTimeItemClickListener has a controller field, but its constructor never sets it. The field therefore probably stays null, and any click path that uses it would fail. I assign it ViewerModelController.this in the constructor, before the NotDoVerifyClasses guard, so it is set whatever that flag is. A test should check that clicking a no-shoot-time item reaches the owning controller without a null reference. It should also check that time-line and POI selections still travel through the viewer with the new model types.